The passcode setup screen is written against members with cryptic single-letter names: a base class `b_2`, a lock-manager accessor `j`, hook methods `a()` through `h()`, fields `f`, `h` and `c`, and an event bus reached through `org.b.a.c_2`. Nobody can tell what the screen does without tracing each call. The screen, and the other passcode screens that share the base, should use the library's readable API names for the keyboard base class, the lock manager and EventBus. Behaviour must stay exactly the same, so setting, clearing and changing a passcode all work as before.

Right now the setup activity extends `org.wordpress.passcodelock.b_2`. It overrides `a()` to set the layout into a field `f`, `b()` to wire the back button, `c()` to react to a finished entry, and `d()` to return a null fingerprint callback. Inside `c()` it reads the entered code from `h`, clears it with `a("")`, and reaches the stored lock through `j.a().d()`. On that lock it calls `.c(key)` to check and `.d(key)` to store. Success goes through `h()` and failure through `e()`. The prompt is `c`, and `postCloseEvent()` sends a `CloseEvent` via `org.b.a.c_2.a().d(...)`. The logic is sound, but every name hides its role. The inline comments already have to explain what `h`, `b()` and `c()` mean, which shows the cost.

I want each member referred to by the library's descriptive name, with nothing else touched. The mapping follows from how each member is used. `b_2` becomes `AbstractPasscodeKeyboardActivity`, `a()` becomes `initLayout()` and `b()` becomes `initViews()`. `c()` becomes `onPinLockInserted()` and `d()` becomes `getFingerprintCallback()`. `e()` becomes `authenticationFailed()` and `h()` becomes `authenticationSucceeded()`, while `a(String)` becomes `setPasscode`. The fields map `f` to `mLayoutId`, `h` to `mPasscode` and `c` to `topMessage`. `j.a().d()` becomes `AppLockManager.getInstance().getCurrentAppLock()`, with `verifyPassword` and `setPassword` in place of `.c` and `.d`. The bus call becomes `EventBus.getDefault().post(...)`. I could keep the short names and add more comments instead, but that keeps the confusion and ties the code to names that explain nothing. Renaming the references is the change that actually pays off. Because every hook carries `@Override`, any name I map wrongly fails to compile rather than silently stopping being called, which gives me a good check.

The behaviour of the mode switch has to stay as it is. In mode 0 the first entry is kept in `firstPasscode`, and the confirmation must equal it. On a match the code stores the password, reports success, posts the close event and returns. On a mismatch it clears `firstPasscode`, restores the first-entry prompt and reports failure. Mode 1 clears the stored password only after `verifyPassword` passes. Mode 2 switches to mode 0 and resets the prompt on a match. When the extra is missing, the mode stays at -1 and nothing happens beyond clearing the entry. `onCreate` still calls `initViews()` itself as well as wherever the base calls it. That may set the back listener twice, which is harmless, and I leave it alone. The comments need updating so they name the new identifiers instead of `c()`, `b()` and `h`.

Other files reference the same members, so they change too. `PasswordLockFragment` extends the fragment base (`f` becomes `AbstractPasscodeKeyboardFragment`), with `g_3`, `i_3`, `j_3` and `c` becoming `mLayoutId`, `mPasscode`, `mMessage` and `mRootView`. While doing this I notice that the value passed as "passcode" to `newInstance` is really the prompt message, and its comment should say so. `PasswordUnLockActivity` uses `g()` for the lock, and its `e()` becomes `authenticationFailed()` and its `f()` becomes `showPasswordError()`. `onBackPressed` calls `forcePasswordLock()`. `LogoutRequestListener` calls `showPasswordError()` on failure, posts through EventBus, and takes `retrofit2.Call` in place of `e.b_2`. Other callers across the project probably still need a look.

The unlock activity's ordering has to hold. `wrongAttempts` rises before `super.authenticationFailed()`, so `showPasswordError()` shows the new count, and the `>=` check still reopens the dialog on later misses.

Tests should pin down the mode flows. In mode 0, two matching entries store the password and post exactly one `CloseEvent`, while a mismatch clears the first entry and restores the prompt. In mode 1, a correct code clears the stored password and a wrong one leaves it set. In mode 2, a correct code moves on to new-passcode entry. On the unlock screen, the wrong-attempt count should show the incremented value.